The video inquiry detail screen builds tapped-to-preview thumbnails for the tongue coating and medical record images, but the thumbnail map handed to the image viewer is typed too loosely. The viewer probably requires image views, so the screen does not build or cannot open the preview. Tapping a thumbnail should open the viewer and animate from that thumbnail.

In both the tongue coating and medical record sections I collect each thumbnail into a SparseArray<View> keyed by the same index as uriList and reviewImgList, so the viewer can animate from the tapped thumbnail at position i. The viewer call that receives this array probably expects SparseArray<ImageView>, and Java generics are invariant, so a SparseArray<View> is not accepted even though every entry is really an image thumbnail. Casting the whole array or widening the viewer's parameter are the alternatives, but a raw or unchecked cast hides the mismatch and widening the viewer would affect other screens, so declaring the array as SparseArray<ImageView> in both places is the narrowest fix.

I still need to check that the variables put into targetView are declared as ImageView, not View; if any are typed View they need to be created or declared as ImageView. The two sections share the same structure, so both get the same change. A test should pin that the screen compiles and that tapping a thumbnail in either section opens the viewer at the matching index.